When the WeChat login callback returns with a state that does not match the login request the app started, that answer should be refused. The entry activity should close, the user should see "微信授权被拒绝", and the main screen should stay logged out with its "微信登录" button.

The test flow clicks activity_main_exit on MainActivity, which starts WXEntryActivity through the stub. I need a case in which the returned "wxstub_state" differs from the one that was sent. In that case the answer must not be treated as a login. WXEntryActivity should finish right away and raise the refusal toast. The main button text should not change. I am adding to the WXEntryActivity handling a comparison of the returned state against the state the app issued. A mismatch goes down the same refusal path a user denial probably uses. I am not adding a separate silent-ignore path, because if the activity just sits there without finishing, the user is left on a blank screen.

The test builds WXEntryActivity from the captured intent with "another" as the state. It asserts isFinishing(). It waits for the toast text, because the toast is probably posted asynchronously. Then it checks that the button still reads "微信登录". The case where the state is missing entirely still needs a look, so that it is refused the same way.